In the area calculator screen, the field that holds the currently tapped marker is named `sMarker`. The name says nothing about what it holds, so anyone reading the marker-click or map-click code has to trace its uses to learn that it is the selected marker. Rename it so its purpose reads plainly. Behaviour stays exactly the same.

The activity keeps a `Marker` field, `sMarker`, that starts as null. `onMarkerClick` assigns the tapped marker to it. In the map-click path, when `isMarkerClick` is reset, the code checks it for null and then sets its icon back to the default red, turns off dragging (a comment notes that only a selected marker can be long-press dragged) and clears the camera move listener. So it is plainly the selection, yet the one-letter prefix hides that. The list of the shape's markers and `markerPoints` sit beside it, which makes the short name even easier to mistake.

I'm renaming it to `selectedMarker`, matching the wording already in the comments. The field is declared on the class and may be referenced elsewhere in the activity beyond the click handlers, so I need to search the whole file for every use of `sMarker`. It has no explicit access modifier, so other classes in the package could reach it. That probably isn't happening, but I should check before assuming. No logic changes: the null check, the icon reset and the draggable toggle stay as they are. The build compiling and the existing select, deselect and drag behaviour still working is the check. A rename needs no new test.